The forced-upgrade screen shown when login is prohibited downloads a replacement APK and shows its progress, but it relies on an older downloader and an older command entry point, while the rest of the SDK is moving to the newer downloader and command API. This screen should use the same download and command path as everything else, still reporting total size, ongoing progress and completion, so there is one downloader to maintain.

Today startDownload calls request on CmdDownloadResult and, on success, builds a FileDownloader and hands it savePath, "wangjinyou.apk", the server's downLoadUrl and a FileDownloader.DownloadListener2 whose onTotalSize handler posts UI work through ThreadManager.postDelayed. The newer FileDownloader2 has a no-arg constructor and a download(dir, name, url, listener) method that runs downloadFile on a ThreadManager worker. Its DownloadListener2 has the same shape this activity already implements: onTotalSize, onProgress(completeSize, totalSize) and onComplete(completeSize). So switching this activity is mostly a type swap: the anonymous listener keeps its callbacks and only the class and listener names change. For the command I call execute directly. BaseCommand still offers request(context, params, callback) delegating to execute, so either works, but execute is the primary entry point.

Edge cases: FileDownloader2 fires onTotalSize and onProgress on the worker thread, so the activity's existing ThreadManager posting of UI updates has to stay. Only onComplete arrives posted with a 500 ms delay. The total comes from getContentLength and can be -1 when the server omits a length, so the progress math here still needs a look. Errors are only printed, so the activity gets no failure callback. The target directory is now created before writing. A test should check that onTotalSize precedes progress, completeSize grows to the bytes written, and onComplete reports that final count.